Several Robolectric test classes each carry their own private copy of the same recursive view-search helper, and some also keep their own text-collecting helper. The duplicates drift apart and clutter the tests. Each test should use one shared helper so behaviour stays consistent across suites.

NewsJobsTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. TaskJobsTest, LoginJobsTest and SalesJobsTest each have the same walk, and StartFlow in the start package is the natural home for it. The text collectors differ in a small but real way. LoginJobsTest skips empty strings and TaskJobsTest does not. So I'm routing both through AppDriver.texts. I should check that its filtering still satisfies TaskJobsTest's contains(text) row lookup.

In this file, the local find goes away and a static import of StartFlow.find takes its place. The ViewGroup import is then unused, so it goes too. The existing call sites need a quick check that they still compile against the imported signature. StartFlow.find must keep the same contract: depth-first search, the root itself counts as a match, and it returns null when nothing is found. Otherwise assertions that expect null would change meaning. The existing news tests passing unchanged is the real check. A small unit test on the shared find, covering a nested match and a missing type, would pin that contract down.